The form screen loses its form when the device is rotated or the activity is recreated. The page address is never kept, so the rebuilt screen has no form to load. Sending without a network, or a failed send, shows nothing useful on the page. A reply that cannot be read can show errors left from an earlier send. A form page that fails to load still goes on building the view. A header image that fails to load wipes out the whole form. Forms should survive recreation, show a clear German error when sending fails, and degrade gracefully.

Right now onCreateView calls savedInstanceState.getString(savedUrlKey) and throws the result away. Nothing ever puts that key into the bundle either, because the fragment does not override onSaveInstanceState. So after a rotation the saved-state branch runs, formUrl is never set, and parser.fetchXml(formUrl) has no usable address. I need both halves: write formUrl into the bundle under savedUrlKey, and assign the value back to formUrl when reading it. The argument branch stays the same for a first start.

The send path has two gaps. When isNetworkAvailable() is false, the code shows a toast, but response stays an empty string. When the send throws, the catch only logs it. The parser then gets an empty or unusable body. Its catch is empty, and errorDocument is assigned only when builder.parse succeeds. So a failed parse leaves whatever document the previous send produced, and old cms:error messages can show up again. My fix sets response to a short German error paragraph in both failure cases. Before parsing, it resets errorDocument to an empty document from the same builder, so a failed parse leaves nothing stale behind. In the parse catch it sets errorMsg to a readable message instead of swallowing the failure. I still need to check how response and errorMsg reach the screen further down. The error paragraph has no cms:error elements, so it probably surfaces through the response or message display rather than the cms:error loop.

When the page XML cannot be fetched or parsed, the catch starts StartViewAdapter and then drops through into building views from a page that does not exist. The comment even says building continues. I'd rather return formView right after starting the start view, so nothing is built from a missing page. Returning the inflated view rather than null keeps the fragment in a valid state while the other activity opens.

The header image is loaded synchronously, and on any exception onCreateView returns null. A slow or broken image host then blanks out an otherwise fine form. The code sits inside a loop, so continue skips just that image, including its click listener, and lets the rest of the form build. I'll update the comments that describe the old behaviour so they don't mislead.

FormView has the same patterns: the discarded stateKey read, falling through after an XML failure, and return null on an image failure. It gets the matching treatment, so both form screens behave the same way. Its own input-type and reminder-dialog fixes are separate from this work.

A test should open a form, type a value, turn the network off and press Senden. It should check that an error is shown, no stale messages appear, and the typed value is still in its field. A second test should recreate the activity and check that the same form loads again from the saved URL rather than failing. It would also be worth covering a page whose header image fails, and asserting that the form's fields still appear.